The settings callback that toggles the message-setting switch does not build. It calls viewModel() as a function on MessageSettingActivity and imports launchLifecycleTask from a path other callers no longer use. The switch handler needs to compile and keep refreshing state correctly.

In SettingsValueFunction, the switch branch casts target to MessageSettingActivity and calls activity.viewModel(). It does this twice: once to post the checked value to enabled, and once to call refreshState() when needGoSettings is false. The activity exposes viewModel as a property, so both calls fail to resolve. The fix is plain property access cast to MessageSettingViewModel. That cast also matters for the refreshState() call, because refreshState is probably declared on MessageSettingViewModel rather than the base type. The else branch that opens the app's own details page in system settings keeps its behaviour.

The launchLifecycleTask import should use the same LifecycleLaunchKt path that MainActivity and UiCallback now import. If any call site in this file uses the old receiver-style form, it needs the same explicit-receiver treatment UiCallback got, and I still need to check for that. A test should confirm two things: refreshState runs immediately only when needGoSettings is false, and enabled always receives the checked value.